The home screen code picks each row's layout by bare integers: 0, 1, 3, 7, 11, 33 and 333 in the newer home view model, and the same kind of numbers in the older home screen, both adapters and the title provider. Nobody can tell from a number which row it means, and it is easy to type 3 where 33 was meant. Every place should use one shared, named set of row types instead. The screens must look and behave exactly as they do now: same layouts, same spans, same headers.

Right now NewHomeViewModel builds its list of HomeProviderMultiEntity items and writes the view type straight in as an integer. Navigation gets 11, the banner 0, news 333, courses 33, recommended teachers 7, intent courses 3 and adverts 1. The adapters then compare against the same numbers. NewHomeRecyclerAdapter passes 3 and 33 into ExHomeCourseProvider and lists 0, 1, 3, 7, 11, 33 and 333 in its span lookup. HomeRecyclerAdapter does the same with 0, 1, 3, 4, 5, 6 and 7. Both adapters map headers to 2, and HomeItemTitleProvider returns 2 as its view type and checks for 3.

The trouble is that these numbers only mean something because they happen to match between producer and consumer. The view model and the provider list of the adapter are tied together by nothing but coincidence. A typo such as 3 for 33 would quietly send course data to the intent-course provider. No compiler or reader would notice.

I want named Int constants on the companion of HomeProviderMultiEntity, because every party already imports that class. The names are BANNER, HOME_ADVERT, ITEM_TITLE, INTENT_COURSE, RECOMMEND_TEACHER, GRAPHIC_NAV, COURSE and NEWS. The older screen also needs FLASH_SALE_COURSE, RECOMMEND_COURSE and WELL_SALE_COURSE. HomeViewModel writes 5 for recommended courses, so that one is RECOMMEND_COURSE. For 4 and 6 I still need to check which of flash sale and well sale each number is. An enum might look tidier, but itemType is a plain Int that BaseProviderMultiAdapter reads through getItemType and each provider's itemViewType. An enum would mean converting at every boundary for no gain. Constants keep the types and values as they are and only give them names.

The values must stay exactly what they are today. The providers registered without arguments, such as HomeBannerProvider, ExHomeNavProvider, ExHomeAdvertisingProvider, ExHomeTeacherProvider and ExHomeNewsProvider, probably declare their own itemViewType. Those need a look so they use the same constants, or at least agree with them. If any value changes, a provider loses its rows and the adapter probably fails for an unknown type. The news and course headers in this view model use the same type as their data rows, and headers get type 2 only through isHeader. I keep that pairing as it is and do not try to split the types. Two fallbacks also stay as they are: the category_title fallback to "意向课程" and the null-data banner path.

Beyond this view model, the same change goes into both adapters' getItemType and span lookups, the ExHomeCourseProvider registrations, HomeItemTitleProvider, and the styleType values in HomeViewModel. The comment in the NewHomeRecyclerAdapter span lookup still lists the raw numbers. That is fine as long as it stays accurate, but it could name the constants instead. I should also search the project for other literal itemType or styleType comparisons that I might miss.

A test should fix each constant to its current number: BANNER 0, HOME_ADVERT 1, ITEM_TITLE 2, INTENT_COURSE 3, RECOMMEND_TEACHER 7, GRAPHIC_NAV 11, COURSE 33 and NEWS 333. It should also check that a sample home response gives the same sequence of itemType values as before. Beyond that, the span lookup should still give full width to those types and to headers, and one span to everything else.